The page listener that brings up the editor's background picker when its ViewPager is swiped does not fit ViewPager's page-change callbacks, so it is never notified of scrolling. Swiping those pages should reliably reveal the background picker, and the class should build cleanly.

Today PageBackgroundListener declares ViewPager.OnPageChangeListener but implements methods named c(int, float), b(int) and a(int). The names are unclear, and each is marked @Override even though none matches the interface. ViewPager calls onPageScrolled with three arguments (position, offset, offsetPixels), plus onPageSelected and onPageScrollStateChanged. So the class does not satisfy the interface, and the scroll logic can never run. The fix is to rename the three methods to the real callback names and give the scroll method the extra int offsetPixels parameter. I am not adding adapter methods that forward to the old names, because that would keep the unclear names around for nothing.

The body stays as it is. It still acts only when offset is above 0, the offsetPixels value is ignored, and the selected and state callbacks still do nothing. PageChangeColorListener and PageChangeShaderListener have the same problem and get the same renaming. A test should check two things. A scroll with a positive offset makes an INVISIBLE backgroundPicker visible. A call with offset 0 changes nothing.